The app's service container is reached through several different names on AppContainer: locator, serviceLocator, current, container, scope and instance. Lookups also use different method names such as get, getService and a. This scattering makes call sites inconsistent and hard to follow. Every call site should reach the running container one way and look services up one way.

In CompositeAnalytics, both batchAnalytics and secondaryAnalytics are resolved at construction through AppContainer.locator!!.get, and the result is cast to AnalyticsListener. Other classes reach the same container under other names, such as serviceLocator, current, container and scope. I want a single accessor, AppContainer.instance, used everywhere. So here I swap locator for instance in both lookups. I also update the doc comment so it says instance must be set first or the !! throws. The construction-time resolution, the casts and the forwarding order stay as they are. An exception from the first listener still stops the second.

The rename touches many files. Every old accessor and every odd lookup name (getService, a) has to move to instance and get, or the build breaks. Any leftover references still need a grep. A test should check that constructing CompositeAnalytics with instance set resolves both listeners, and that construction throws when instance is null.